Several parameters in PermissionGroupDelegate have meaningless names (manager1, arg0, arg1), so it is hard to tell what the delegating permission lookups expect. They should get descriptive names so the class reads clearly. Behaviour must not change.

The constructor takes an AdsPermissionManager named manager1 and stores it in the manager field. getPermissions and findPermissions each take two Strings, arg0 and arg1, and pass them unchanged and in the same order to the manager's methods of the same name. Nothing is wrong at runtime, but the names say nothing about what the two strings mean. I plan to call them projectId and roleId. That is probably what the manager's matching methods expect, but I still need to check AdsPermissionManager to confirm the meaning and the order before I commit to those names.

I will rename the constructor parameter to manager. It then shadows the field, so the assignment must keep the this. qualifier, which it already has. I am keeping the scope to this class. I will not touch the overridden interface declarations or the manager itself, since parameter renames do not affect callers. No other code needs to change. A test only needs to confirm that both lookups still forward their two arguments in the same order to the manager and return its result.